The plugin's event handlers never fire. Placing cameras, using the camera-view controls, opening computers, protecting computers from breaking, and handling sneaking, quitting and inventory clicks all do nothing in game. Separately, players granted access to a computer with /cctv computer addplayer are still refused when they open it; only the creator gets in. Both should work as documented.

Bukkit only calls handler methods on registered Listener objects, and only for methods annotated with @EventHandler. InteractEvent, like the other event classes, is a plain class with a public onInteractEvent method, so nothing dispatches to it. I'm making each event class implement Listener and annotating its handler. A Main plugin class then needs to register every one in onEnable through the PluginManager, and that also becomes the place for loading, saving and the /cctv commands.

The access bug comes from the spelers list holding two kinds of entry. createComputer stores the creator's UUID string, while addPlayer and removePlayer store lowercased names, and the computer-open check only looks for the UUID. I could convert addPlayer to store UUIDs, but resolving offline names and migrating saved data is a bigger change. So the check accepts either the UUID or getName().toLowerCase(). Lowercasing matters, because otherwise a mixed-case name would miss. A test should open a computer as the creator, as an added player with a mixed-case name, and as a stranger, and only the stranger should be refused. The comment in createComputer should mention that InteractEvent accepts either kind of entry.